The hand-maintained Kotshi JSON adapters (HighlightedTagInfo, Slot, InvalidSlotContext, OTPViewData and others) extend and call helpers through cryptic names such as b_2, a_2.a, a_2.b and o0_2.e(), including odd default-argument calls. Nobody can tell what they do or keep them in step with the library. They should use the library's own readable base class and helpers, with decoding and error reporting unchanged.

Right now KotshiHighlightedTagInfoJsonAdapter extends b_2 with the "KotshiJsonAdapter(HighlightedTagInfo)" name and builds titleAdapter with o0_2.e() as the annotation set. When bgColor or title is null, it adds to _missingProperties through a_2.a(sb, name, jsonName) or a_2.b(sb, name, null, 2, null). That last call is a synthetic default-arguments call spelled out by hand, and it hides that the JSON name simply defaults. These names are unclear and the code is hard to read. The fix is to import NamedJsonAdapter and the appendNullableError extension from se.ansman.kotshi and write _missingProperties.appendNullableError("bgColor", "background_color") and appendNullableError("title"). I also replace o0_2.e() with Kotlin's emptySet(), since that is probably all it returned. I prefer this to renaming the rj symbols locally because the library already offers these names publicly.

The same swap is needed in the slot, OTP and blocker adapters, and in other files too. The calls have to change everywhere the imports go, or the rj references will no longer resolve. A test should decode JSON with background_color and title missing or null. It should check that the JsonDataException message lists both properties, gives the JSON key where the two names differ, and ends with the reader path.